The dispatcher in the Screen1 frame calls Screen1 helpers whose names do not match the components they work on. "LabelOne" through "LabelFour" handle horizontal arrangements, "ImagePicker" handles Image1, "Spinner" handles the payment method button, "Indicator" handles Clock1, and several timer and notifier helpers are named after the wrong component. Some literal fields in Screen1 have the same problem: lit53propEnabled holds "Visible". This makes the code hard to follow and easy to break when editing. Every helper and literal name should describe what it actually touches or holds, and dispatch behaviour should stay exactly as it is.

The frame's big switch maps numeric case indexes to either a `$main` event handler or a static Screen1 helper, and the helpers come in pairs. Cases 46 and 47 call configureLabelOne and configureLabelOneCopy. Cases 88 and 89 call initImagePicker and reinitImagePicker. Cases 227 and 228 call configureIndicator and configureIndicatorAgain, right before case 229 dispatches Clock1$Timer. The neighbouring event handlers already name the real components, such as Clock2$Timer, extra_timer$Timer and Image_Picker1$AfterPicking. The helper names around them tell a different story.

I think these names came from loose guesses about what each block does rather than from the component it configures. In Screen1 the constants show the mismatch: LABEL_ONE is SYM_HORIZONTAL_ARRANGEMENT4, LABEL_TWO is SYM_HORIZONTAL_ARRANGEMENT9, and lit250imagePicker is SYM_IMAGE1. The timer helpers are tangled too. resetBackupTimer sits beside Clock2$Timer, and setExtraTimerInterval is really about Notifier2. Anyone reading the switch would look for a spinner or a label and find nothing of the kind.

My plan is to rename each helper after its component and keep the existing suffix convention, "Copy", "Again" or the init/reinit pairing. That gives configureHorizontalArrangement4/Copy, initImage1/reinitImage1, initPaymentMethodButton/Again, configureClock1/Again, configureClock2/Again, configureNotifier1/Again, configureNotifier2/Again and configureExtraTimer/Again. Other pairs follow the same rule: TodayButton and SuccessButton become TodayClickLabel and SuccessClickLabel, TaskField becomes Number, CloseButton becomes HorizontalArrangement28, and CloseBox becomes RedeemRequest. One option is to leave the names alone and add comments. Another is to keep the old names as aliases. I reject both, because the misleading name would still be what callers type. Since the component names are already the vocabulary of the event handlers, using them everywhere is the consistent choice.

The case numbers must not move. Each case index is wired to a specific procedure slot elsewhere, so I only change the callee inside each case. The gaps in the numbering, such as 249, 255 and 270, are left as they are. Helpers that are already named sensibly, such as configureBoxOne, initStatusLabel and setFirebaseClickComplete, stay unchanged. Each pair must be renamed together so the Copy or Again half still matches its base.

Screen1 has to change in step, since its static method definitions must carry the new names or the frame will not compile. Any other callers of the old names still need a look. The misleading literal fields in Screen1 also go. These include lit53propEnabled, lit141showAlertMethod (which holds SYM_SHOW_PROGRESS_DIALOG), lit137propIconSize (which holds SYM_SHAPE), CLICK_HOOK_COMPONENT and CLICK_HOOK_METHOD, lit26dataStore, lit27clearMethod, lit254propResult, lit253propPicking, lit250imagePicker, lit247propBorder, lit274showDialogMethod, and the LABEL_ONE and LABEL_TWO aliases. Other LABEL_* and ALIAS constants still exist and will probably need the same treatment later.

Screen1Test's everyNameOfALiteralHoldsItsValue should stop asserting the removed fields. It should assert fields whose names are honest instead: visibleProp is "Visible" and alertMethod is "ShowAlert". The reflective loop over Screen1's declared fields then catches any field that still disagrees with its value. I also want a quick check that each renamed case index calls the same underlying behaviour as before.